The settings and tools screens pass their remembered scope around as an unclear type named LayoutNodeProvider, even though it is really a coroutine scope. That hides what it is for and makes the signatures misleading. These parameters should be typed as the coroutine scope they actually are, consistently across the screens.

Right now NetworkToolsScreen takes an AppSettings, a LayoutNodeProvider, the composer and the changed flags. In the sibling screens, the value handed along as LayoutNodeProvider is the remembered value that composition builds. In the previews screen it comes from Defaults.defaultTransactionSpec with EmptyCoroutineContext and is already named scope there. So the object is a coroutine scope, and the odd type name only obscures that. The fix is to type the parameter as kotlinx.coroutines.CoroutineScope and drop the import of the unclear type. I am leaving the parameter name layoutNodeProvider alone for now. That keeps the edit to a type swap and leaves parameter order and the changed-bit layout untouched.

This has to land together with every caller and holder of the value: the dark-mode and general settings screens, the SettingsScreenLambda fields and constructors, and the notification previews. Otherwise the casts from the remembered value will not line up. Other call sites of NetworkToolsScreen still need a look. A compile of all screens is the main check. A test should confirm that the network tools screen still launches its work in the passed scope.